After an invoice is applied for one waybill in 发票管理, tapping 申请开票 again can send the same waybill a second time, even though its row shows unchecked. A second tap should say "请选择对应运单" and create no new bill. Choosing the remaining waybills afterwards should still work.

In BillChildFragment, selectedCount and selectedIds are rebuilt from the row flags by updateSelection, and the submit button reads selectedIds. When the list reloads, probably after a successful application, the rows come back with no flag. The summary text is reset to zero, but the two fields are not, so the next 申请开票 still sends the old ids. There is a second fault. The bind restores the checkbox state before it attaches the new listener. On a recycled view, that call fires the previous bind's listener, which can change the flag of a different waybill. I will empty both fields when the list reloads. I will also restore the checkbox after attaching the listener, so only this item's own listener runs, keeps its flag and calls updateSelection. Removing the listener around setChecked would stop the stray call, but this item's own bookkeeping would then not run.

The test creates two signed waybills and applies for the first one only. After a 500 ms pause, because the button ignores a second tap within half a second, it taps 申请开票 again. It expects the toast "请选择对应运单" and exactly one bill record on the server. It then uses 全选 to apply for the rest and expects two records. That last step checks that clearing the selection does not break a fresh selection.